The member list test carries its own private copy of the pull-up-to-load-more gesture: scroll to the last item, then drive a synthetic touch drag upward on the refresh layout. The visiting-record screen's test needs the same gesture, so the two copies will drift and any fix to one will be missed in the other. Tests for paged lists should share a single pull-up routine, and the member list test should keep checking exactly what it checks now: first page, next page after a pull up, and recovery after a failed pull up.

Today MyMemberActivityTest has a private static pullUp(MyMemberActivity, ListView). It selects the last adapter position and idles the main looper. It then finds R.id.sr_refresh and sends an ACTION_DOWN at y 600, ten ACTION_MOVE events each 50 pixels higher and 10 ms apart, and an ACTION_UP at y 100. Nothing in it depends on MyMemberActivity itself. It only needs findViewById and the shared sr_refresh id, so it is really a general gesture for any screen built on that refresh layout. VisitingRecordActivityTest pages the same way, and I want one definition that both tests use.

I will call VisitingRecordActivityTest.pullUp(activity, list) from the three places that now call the local helper, and delete the local copy. Once the helper is gone, the SystemClock and MotionEvent imports have nothing left to use them, so they go too. I still need to confirm that the method in VisitingRecordActivityTest is public static and takes a broad enough activity type, probably a plain Activity, to accept a MyMemberActivity. I also need to confirm it performs the same gesture, since the member list test relies on it triggering a load. A neutral shared test-utility class would be tidier. Still, pointing at the record test keeps a single copy without adding a new file, which is the smaller step for now. The other test files only get stray blank lines removed next to their imports.

The assertions stay as they are. After one pull up the adapter count must reach 17. With getRoomUsers failing, the pull up must produce the 网络请求超时 toast. After backend.restart() and addMembers(), a second pull up must again reach 17. If the shared gesture is too short, or its coordinates do not fit this screen's layout, these idleUntil waits will hang instead of passing. That makes them the check that the shared routine still works here.